The playlist popup click listener calls helpers with unclear names, such as gh.g_2.g, gh.g_2.d and nh.e_2.c with a bare flag of 3. Nobody reading it can tell that these are null checks and a coroutine launch. The job it starts also posts its change event through an equally unclear call. I want the listener, and the job it launches, to use the standard Kotlin and EventBus calls directly. Behaviour must stay the same: the popup is dismissed, the add job runs on the application scope, and the open and delete paths still work.

PlaylistClickListener switches on a kind value. For kind 0 it takes a LocalPlaylistItem and an Activity, and it null-checks the item and the popup. It then dismisses the popup and starts an AddVideoToPlaylistJob on FindSongApplication.defaultScope. Kind 1 checks the delete listener and dismisses the popup before the confirm dialog. The default kind checks the playlist and the open listener, dismisses, and tags the view with the playlist. Every one of these checks, and the launch, goes through unclear static helpers. The launch is the worst: nh.e_2.c(scope, null, job, 3) hides which context and start mode apply.

I read gh.g_2.g as a parameter null check with the name as its message, and gh.g_2.d as a plain not-null assertion. So Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull take their places one for one. That keeps the same argument strings, such as "$localPlaylistItem" and "$actionOpen". For the launch, I think the null and the 3 mean the default context and default start mode, so I call BuildersKt.launch explicitly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I give it a lambda that builds the job and calls its suspending run with the continuation. Spelling out both defaults is easier to follow than copying the mask value. The job is still launched on defaultScope and not on a scope the activity owns, and the existing comment about that stays accurate.

This changes how the job is built. It no longer receives a null continuation as a third constructor argument. It is built with just the item and the activity, and it is driven through a run method. AddVideoToPlaylistJob's constructor and entry point probably need adjusting to match, and other callers need a look. Inside the job, li.c_2.b().e(...) becomes EventBus.getDefault().post(FavoriteChangedEvent()). The event is still posted only after the DAO call returns.

A test should pin down a few things for each kind. The popup is dismissed. Kind 0 deletes the item and posts FavoriteChangedEvent. Kind 1 leaves deletion to the confirm dialog. The default kind tags the view with the playlist before calling the open listener. A null popup should still fail fast.